The video trend detail screen crashes or misbehaves in several situations. It crashes when opened with only a trend id, because comments start loading before the trend has been fetched. It crashes when the follow flag is missing, when the picture list is empty, and when the like count isn't a number. Once five or more comments are loaded, each further page adds another footer. Tapping the emoticon keyboard itself collapses it. The screen should open reliably from either entry point, tolerate incomplete trend data, show a single footer, and let users use the emoticon panel.

The activity can be entered with a full trend model or with only an id. In the id-only case, loadTrendDetail fetches the model and, on success, calls bindTrendInfo, setupRecycler and setupKeyboard. Meanwhile initData unconditionally calls refreshDiscuss, which reads trendModel.trendid. At that moment trendModel is still null because the fetch hasn't returned, so the screen crashes. I'll guard initData so it only loads comments when the model already exists. loadTrendDetail will call refreshDiscuss itself after setting up the recycler and keyboard, since that is the first point where both the model and the adapter are ready. When the model was passed in directly, that callback probably never runs, so loading won't be duplicated, but I should check the path that decides whether loadTrendDetail is called.

Next is bindTrendInfo. It calls trendModel.isfollow.equals("Y"), which throws on null. Flipping it to "Y".equals(...) keeps the current rule, where anything other than "Y" shows the follow button, and a missing value now falls into that branch too. The video setup takes pictures.get(0) whenever pictures is non-null. Adding an isEmpty check leaves videoInfo null, and the existing null check on videoInfo already skips the video-specific work.

The like click does Integer.valueOf(trendModel.evaluationok). An empty or non-numeric string throws NumberFormatException out of the click handler. I'd rather treat bad input as a count of zero than refuse the like. A small private helper wrapping Integer.parseInt in a try/catch keeps the onClick branch readable. A null string also ends up as NumberFormatException from parseInt, so it is covered as well.

The comment pagination checks mData.size()>=5. That is the total number of comments loaded so far, not the size of the current page. So after the threshold is crossed, every later load calls addFooterView again and stacks footers. I considered switching the condition to the page size, but that changes when "no more comments" appears, which is a separate decision. The narrow fix is to add the footer only when discussAdapter.getFooterLayoutCount() is zero. That assumes the footer view is the only footer this adapter ever gets, which still needs a quick look.

In dispatchTouchEvent, any ACTION_DOWN outside the edit text resets the keyboard. That includes touches on the emoticon panel, so the panel collapses as soon as the user tries to pick an emoticon. I'll also require that the raw touch point is outside diskeyboard itself, using isPointInView with getRawX/getRawY. Raw coordinates have to be compared against screen-space bounds, so I should confirm that helper uses getLocationOnScreen, consistent with isTouchOutsideEdit.

Tests should cover the following. Opening the screen with only an id must not crash, and comments must load once after the fetch succeeds. A null isfollow must show the follow button. An empty pictures list must leave the video unset without an exception. A like with evaluationok of "", "abc" or null must pass 0. Loading three successive pages of five or more comments must leave exactly one footer. A touch inside the emoticon panel must not call reset, while a touch outside both the input and the panel still must.